On the office website screen, pulling up for more favourites misbehaves. After the list comes back short, extra pulls still move the page counter forward, so a later load can ask for the wrong offset and skip or repeat favourites. When the favourites search comes back empty, another "no results" label is stacked under the list each time. Separately, the "send SMS" button opens the messaging app with no recipient filled in. Paging should stop once the data runs out and resume correctly, the empty label should appear once, and the SMS should be pre-addressed.

Right now `onFooterRefresh` increments `CurrentPage` on every pull, and only then checks `arItem.size()%10==0` to decide whether to post message 1. So a pull that sends nothing still moves the counter. The favourites load builds its offset as `(CurrentPage - 1) * 10`. After a few pulls that send nothing, the next real request asks for an offset past what the list holds. The gate itself is also weak: if a page comes back exactly full and the next is empty, the size is still a multiple of 10, so every later pull keeps firing requests.

I want an explicit end-of-data signal instead of inferring it from the list size. I'll keep a `bHasMore` flag. It is set to `MyFavorites.size() >= 10` after each favourites page is appended, in both branches that append. It is set to false in the branch where nothing comes back, and in the empty-result handler. In `onFooterRefresh`, `CurrentPage++` and the request move inside `if(bHasMore)`, so the counter advances only when something is actually sent. The one-second delayed close of the footer spinner stays outside the check, as it is now.

For the favourites offset I'll stop deriving it from the page number. I'll use a separate `NextOffset`, set to `arItem.size()` at the moment a request is sent. The list size is what the screen actually holds, so the next fetch starts right after the last shown item. That holds even if page counting drifts. The first appending branch only adds items under a condition, though. I should check whether that filter can drop items from a full page, because then the size-based offset would refetch some of them. The site searches keep `(CurrentPage - 1) * 10`, so the comment on `CurrentPage` needs updating to say only they use it. `bHasMore` is only updated on the favourites paths, so I need to look at whether the site search results ever reset or clear it. Otherwise a favourites run that ends short could block paging for a later site search, or a site search could keep requesting forever.

The empty-result handler creates a TextView, adds it to the list's parent and calls `setEmptyView` every time it runs. I'll only attach it when `lvOffice.getEmptyView()` is null, so repeated empty loads reuse the first label instead of stacking more.

For SMS, the intent is built with `ACTION_VIEW` and a `smsto:` URI, then `setType("vnd.android-dir/mms-sms")` is called. `setType` clears the data URI, so the recipient is lost. I could drop the type, but that changes which app resolves the intent. Adding an `address` extra with `getOfficeSmsNum()` is the smaller step and keeps the current chooser behaviour. I'll fix the comment, which wrongly credits the URI with filling in the recipient.

Tests should pin down the following. Repeated footer pulls after a short favourites page send no request and leave `CurrentPage` unchanged. After exactly 10 favourites, the next request uses offset 10. An empty follow-up page sets `bHasMore` to false and stops further requests. Two empty favourites loads leave exactly one empty-view label under the list. The SMS intent carries both `address` and `sms_body`.